Partner charge results and errors are delivered only through a second, separate callback on the payment helper, so callers who register the main payment callback miss them. When errno 2202 comes back, the helper also pops up the web dialog itself. I want one callback for all payment outcomes, and I want the 2202 case to go through the helper's partner-payment handling instead of a hard-wired dialog.

Today `PartnerChargeListener2` passes `paymentHelper.callback2` into `PaymentHelper.handleChargeResult` and reports failures through `callback2.onError`. On errno 2202 it calls `showWebviewDialog(price)` first, and the error is still reported afterwards. `PartnerChargePackListener` also reads `callback2`, both for its generic -1 error and for `onFailure`. Because of this split, partner flows talk to a different listener than the rest of the payment code. I plan to drop `callback2` in favour of the single `callback` field. For 2202 I will route through a helper method, `notifyPartnerPayment(price)`, so the helper decides how to present the same-price web payment.

The null checks stay, since the callback is still optional, and 2202 still reports the error after the notification. I still need to check the `PaymentHelper` field declarations and the setters, and find any caller that assigns `callback2`. The comment in the pack listener that mentions callback2 also needs updating. Tests should pin down that an error reaches `callback`, that 2202 both notifies and errors, and that a null callback does not crash.